The view bindings, including PowerPlayBarView's, look up their views through a ViewFinder helper imported from a package named unnamed, not through ButterKnife's own lookup helper. The bindings should go through ButterKnife's standard required-view lookup, so they agree with the Unbinder contract they implement and depend on the library rather than a separate helper. All three power-play TextViews stay required.

PowerPlayBarView_ViewBinding imports ViewFinder from the unnamed package and calls ViewFinder.findRequiredViewAsType three times: for powerPlayBarTime, powerPlayBarTeam and powerPlayBarPlayersCounter. Each call passes the source view, an id, a "field '...'" description and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field names and descriptions do not change, and neither does the fact that all three views are required.

This has to be done in every binding that imports ViewFinder, not just this one. Some of them use other entry points, such as findRequiredView in MediaLoadingView and findViewAsType in the footer and league-grid bindings. Those should also become findRequiredViewAsType, which makes their views required. That changes behavior wherever a layout may leave the view out, and those layouts still need a look. Once nothing imports ViewFinder, it can probably be removed. A test should inflate the power-play layout and check that all three fields get bound. It should also check that a layout missing one of the ids fails at bind time.